The discovery screen's carousel card should show its relative time beneath the story headline, not beside or above it. The end-to-end activity test does not check this layout today, so the order can regress unnoticed. It needs a check that the time sits below the headline.

The test in DiscoveryActivityTest already resolves view ids by name through the activity's resources, finds the NavHostFragment, and drives the screen through Screens.tap and Screens.awaitText, starting with "Served top stories". Nothing in it checks where the carousel card's time text sits relative to its headline. So a layout change that moves date_ago_text beside or above the title would still pass.

I want a geometry assertion, not a text check, because the requirement is about vertical order. I'll read each view's top with getLocationInWindow. Then I'll require the date_ago_text top to be at least the headline's top plus its height. I'll find the headline with Screens.find on "Served carousel story". The ">=" comparison allows the time to sit directly under the headline with no gap. The check has to run before the first tap, while the carousel is still on screen. It assumes the first date_ago_text that findViewById returns belongs to the carousel card, which probably needs a look if other cards reuse that id.